The message model class in cn.com.ralvilix.message is called Message2. The name says nothing about what the class holds, and the numeric suffix hints at a duplicate or a leftover. It should get a descriptive name everywhere it is used, so that bulletin and push code reads clearly and new contributors are not confused.

In BranchListAdapter, onBulletins turns each Bulletin into a Message2 by copying title and content, then collects them into an ArrayList. The same type appears all over the app: the BulletinCallback.showBulletins signature, GalaxyApplication's push receiver, BulletinPopActivity, MainActivity's unread counting, MessageFilter, BulletinAdapter and the push test. This is a pure rename, with no change in behaviour. The fields stay as they are (title, content, read and the rest), so only the type references move.

I could leave a deprecated Message2 subclass or alias behind for compatibility. But every user is inside the project and Java has no type aliases, so two names would only keep the confusion alive. Renaming everything in one pass is cleaner. I still need to check any serialization or Parcelable use, and any reflection, that might depend on the class name. The local variable localMessage2 keeps its old name here, which is harmless. The build compiling and MsgServicePushTest passing is the check that counts.